The generated JSON adapters, AddOnDetailJsonAdapter among them, call `qec.c`, `qec.w` and `qec.o` through an `unnamed.qec` import that nothing clearly defines. The adapters should resolve against Moshi's own internal helpers, so the code is readable and builds without an unexplained dependency.

Right now AddOnDetailJsonAdapter builds its defaults constructor reflectively. It passes `qec.c` as the last parameter type to `getDeclaredConstructor`, with `qec` imported from `unnamed.qec`. What that class is, and where it comes from, is unclear. The sibling adapters use the same import to throw `qec.w(...)` when a key holds an explicit null and `qec.o(...)` when a required key is missing. The call sites line up with Moshi's `com.squareup.moshi.internal.Util`: a default-constructor marker, `unexpectedNull` and `missingProperty`.

I could rewrite every call as `Util.xxx`. Instead, I'll import `Util` under the alias `qec` and rename only the members. That way each call site changes by just the member name, and the edits stay uniform across the adapters. Here the one reference becomes `qec.DEFAULT_CONSTRUCTOR_MARKER`; everything else in the reflective lookup stays as it is. Adapters not yet visited probably need the same treatment. A test should deserialize AddOnDetail with some keys absent, so the defaults constructor path runs. It should also check that a null or missing required key in another adapter still throws a JsonDataException naming the field.